The binding for the editable student profile screen looks up its views through `R.id_2` rather than the standard `R.id` resource class. The same pattern appears in other bindings, view holders and activities. View lookups should go through `R.id` so the code builds and finds the right views.

Right now `ActivityEditableStudentProfileBinding.bind` sets `id` from `R.id_2.app_bar`, `R.id_2.content_editable_student_profile` and `R.id_2.toolbar` before each `findChildViewById` call. It is unclear what `id_2` is meant to be. The resource ids for layouts are generated under `R.id`, so these references probably don't resolve to the intended views, or don't compile at all. Because `id` is also what gets reported when a lookup fails, a wrong constant would name the wrong view in the error message. The fix is to point each reference at `R.id` with the same field name and leave the `missingId` block structure alone. That keeps the lookup order intact, including the nested `ContentEditableStudentProfileBinding.bind` call that runs before the toolbar check.

The same `R.id_2` prefix appears in many other places. These include the `sViewsWithIds` tables in data-binding impls, `BasicHeaderVH.TV_ID`, `BannerViewPage`, and the menu check in `AddNewThoughtActivity`. All of them need the same rename, and the rest of the project still needs a search for leftover `id_2` uses. A test should inflate the profile layout, bind it without errors, and check that a missing toolbar is reported under the toolbar's resource name.